The voucher detail screen builds its scrolling body through `f1.l`, a call imported from a Jackson deserializer package. The name is unclear and the package has nothing to do with Compose lists. The body should be a plain Compose lazy column, so readers can see what renders and the stray dependency disappears.

In `VoucherDetailFragment` the body is rendered by calling `f1.l` with `bodyModifier` and `lazyListContent`. The only reason the file imports `com.fasterxml.jackson.databind.deser.std.f1` is that call. The named arguments `modifier` and `content` match `LazyColumn`'s own parameters, so this is probably a lazy column reached through a confusing alias. The same pattern shows up in many screens, and they are being moved off it at once.

Here the call already uses named arguments, so the direct `androidx.compose.foundation.lazy.LazyColumn` fits. The `ComposeLibraryCalls.LazyColumn` wrapper is better kept for call sites that pass raw positional arguments, composer and masks. The stray import goes with the call. The modifier and content stay exactly as they are, so layout and scrolling should not change. A test should still confirm that the voucher body renders its items and scrolls as before.